The hero chooser list no longer compiles or behaves consistently, because the widgets it uses now have different method names. It still calls the old label factory helpers and the old HeroPortrait setters for the epic gear alert, the info/press behaviour, and the "used in another lineup" marker. The list needs to go back to working with the current widget API. The epic dungeon alert, the war-locked marker, the press feedback and the empty-list and hire-mercenary labels should all still appear as before, with matching text styling.

In HeroChooserListWidget, the empty state builds its "ERROR: No Heroes" label with WidgetFactory.createPlainLabel, and the mercenary cell uses WidgetFactory.createAlignedLabel with size 14 and alignment 1. In the portrait loop, it calls cell.setEpicGearAlert when the blacksmith can upgrade or enchant in DUNGEON_EPIC, setInfoEnabled(true) on every portrait, and setUsedInOtherLineup(warLocked) next to setPortraitGray. These names no longer match what WidgetFactory and HeroPortrait offer. The current equivalents appear to be contentLabelAligned(text, size, align), setRedIconVisible, enableScaleOnPress and setTowerIconVisible, so I'm switching the calls over rather than adding shims with the old names to those classes.

For the empty-hero label, createPlainLabel took only the text and alignment. contentLabelAligned also needs a size, and I'm passing 14 to match the hire label, so both text labels in this widget look the same. That is a small visual choice rather than a pure rename. The padTop uses noHeroText.getPrefHeight(), so the spacing will follow the new font size by itself. The other HeroPortrait calls, setPortraitGray, setHero and setSelectListener, stay untouched.

I still need to confirm that enableScaleOnPress really covers what setInfoEnabled did. If the old flag also opened a hero info view on long press, that behaviour might be lost, so I'll check HeroPortrait before assuming it is only a rename. A check should confirm four things. The red icon appears only in DUNGEON_EPIC when an upgrade or enchant is available. The tower icon and grey portrait appear together for war-locked heroes. Pressing a portrait still scales it and fires the select listener. The empty list and the mercenary hire button render their labels.